Importing a second local file whose name matches one already in the project's media folder silently overwrites the earlier copy. Any asset that pointed to that copy then plays the wrong content. Each import should keep its own copy, so two files with the same name can sit side by side.

Today ProjectStore.importLocalFile copies the source into the project's "media" directory under the source's own file name. The existing comment even admits that a second import with the same name overwrites the first copy. The earlier Asset keeps its uri, but that uri now points at the new bytes. The fix I want is to keep the plain name when it is free and otherwise try a numbered prefix, starting at 2, until a free name turns up. I put the number in front of the name rather than before the extension so the extension stays intact for anything that sniffs it. I could also have used a random or hashed name, but that would lose the readable file name.

I'll update the comment to match. The test imports two temp files, both named "take.wav", whose contents differ by one byte. It then checks that the first asset's uri path still reads back the first file's byte. That pins down the fact that the earlier copy survives.